Code that reads ad responses casts `data` to its concrete bean type at every use: `SingleAdDetailBean` in the help-read dialog, the reading dialog and its listeners, and `VoiceAdDetail` or `MatchContentResultBean` in the detail activity. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime, never at compile time. The help-read dialog should read its header, title, content, button and exit texts, the exit visibility, the low-volume stay time and the log id straight from the typed `data`, with the same on-screen results as today.

Right now `HelpReadDialog` wraps every access in `(adDetail?.data as SingleAdDetailBean?)` before going on to `helpRead`, `text` or `logId`. The same pattern appears in `showHelpRead`, where `adDetail` is non-null but the cast is still to the nullable type. It appears again in the click handler that builds `HelpReadParameter`. Surrounding code casts `data` the same way; the reading dialog's comment says it is cast to `SingleAdDetailBean` throughout. They only hide the type from the compiler, and a wrong type would surface as a `ClassCastException` instead of a build error.

I am dropping the casts and relying on the declared type rather than switching to safe `as?` casts. `as?` would quietly turn a type mismatch into empty texts, which is worse than a compile error. In `showHelpRead` I write `adDetail.data.helpRead?.lowVolumeStayTime ?: 0 <= 0` without a safe call on `data`. That only compiles if `data` is declared non-null, and the reading dialog and `SloganPlayCompletionListener` already cast `data` to the non-null `SingleAdDetailBean`. In the constructor path, `adDetail` itself is nullable, so the `?.` chain stays, and every text keeps its `?: ""` fallback. The two edge cases I care about must still behave as before. A missing `helpRead` must give empty strings and hide the exit button, since `showExit` is only checked when `helpRead` is non-null. A null or zero `lowVolumeStayTime` must still take the branch that opens help-read directly.

Every other caller needs the same cleanup so nothing still relies on the old untyped `data`. That covers the reading dialog, `ReadingTextEndListener`, `VoiceMessageHandler`, `SloganPlayCompletionListener` and the activity's `VoiceAdDetail`/`MatchContentResultBean` reads. Some now-unused `SingleAdDetailBean` imports also need removing. I still need to confirm where `data` gets its type, probably a generic response wrapper. A test should check three things: a bean with null `helpRead` yields empty dialog texts and a hidden exit button; a bean with zero or null stay time triggers the direct branch; and the confirm click sends the `logId` taken from `data`.